The cheque services screen sets up its list through odd, unclear helpers. A divider class from a local dividers package, a compat drawable loader, and a refresh call named `d()` make the code hard to read and maintain. The screen should use the standard AndroidX RecyclerView and resource APIs, so it matches the neighbouring activities and behaves the same way.

In ChequeServices, the list setup builds a `DrawableDividerDecoration` with orientation 0 and loads `R.drawable.line_divider2` through `ResourceUtil.getDrawable`. It adds the decoration and sets the `StatusListAdapter`, then calls `serviceAdapter.d()`, which presumably refreshes the data. None of these names says what it does. The same cleanup is going into BeneficiaryOptions, CustomerInformation and AtmTransactionOn, so this screen should follow the same pattern.

I'll use AndroidX `DividerItemDecoration` with the same orientation argument of 0 and get the drawable through `ContextCompat.getDrawable`. The refresh becomes `notifyDataSetChanged()`. The obvious alternative is to keep the local wrappers and only rename them, but that leaves a parallel API to maintain, while the AndroidX classes already do this work. `setDrawable` and `addItemDecoration` are already called by their plain names here, so only the constructor, the drawable lookup and the refresh change. The imports change to match. I still need to check whether anything else depends on `dividers.DrawableDividerDecoration` or `compat.ResourceUtil` before either can go. A quick check should confirm that the divider still draws with `line_divider2` and the option list still fills in.